The photo viewer screen in the gallery no longer builds. It still calls helper classes and methods by names that the rest of the app has since dropped or renamed: the licence lookup, the image loader, the runtime permission check, parent navigation, the banner ad, and the wallpaper fallback. The viewer should compile and behave as it did before. Wallpaper, sharing, captions, ads and "up" navigation should all keep working. It should also use the same ad and image-loading behaviour as the other gallery and video screens, so all of them fill the banner slot and load photos in one consistent way.

The activity still calls `LicenseCheck.isBlocked()`, creates an `AsyncImageLoader`, and checks storage permission through `android.support.v4.content.c`, a class name whose meaning is unclear. It also asks `navigationHelper.canReachParent`, attaches the banner with `AdBannerHelper.attach(..., AdPlacement.ItemPosition.UP)`, and uses `WallpaperSupport.isSupported`, `hasFallback` and `applyFallback`. The helper classes now offer `LicenseCheck.isRestricted()`, `ImageCache.create`, `AdBannerHelper.loadBanner(activity, container)`, and `WallpaperSupport.isAttachDataSupported`, `isAvailable` and `setWallpaper`. The grid adapter and the YouTube base activity are already moving to `ImageCache` and `loadBanner`, and the new `PhotoViewerFragment` takes an `ImageCache`. So the viewer is the piece left behind, and the fix is to point each call at the current API rather than keep shims for the old names.

Most of these are one-for-one. `ImageCache.create(this)` replaces the loader, and the `viewerHelper` field type follows. `ContextCompat.checkSelfPermission` is the support-library call with the same arguments and result. `wallpaperEnabled` stays a field initialised once per instance, as its comment says, and only the query it reads changes. `isParentReachable` on the navigation helper is probably the renamed `canReachParent` with the same arguments, but I still need to look at that class to confirm it.

The banner call changes shape. `loadBanner` has no placement argument. It records the activity and container, returns false for a null container, and otherwise offers the slot to the ready handler with the highest priority that can show in it. So the `UP` position is dropped here, which matches what the YouTube screen now does. The boolean result can be ignored, as it was before. For wallpaper, the branch condition keeps its `SDK_INT >= 9 ||` form. The "set as" check now asks whether any activity handles `ACTION_ATTACH_DATA` for images. In the `ActivityNotFoundException` path, `isAvailable` only reports a picker when something resolves `ACTION_SET_WALLPAPER`, and then `setWallpaper` starts it. Otherwise the code still falls through to setting the wallpaper directly, so a device with neither handler keeps its old fallback.

The first test is that the module compiles with no remaining references to the old names anywhere. Beyond that, a test should pin down three behaviours. The viewer's banner slot is filled through `loadBanner`, and a missing `contentAdLayout` is tolerated. The wallpaper chooser failure leads to the picker only when one resolves, and otherwise to the direct set. Photos load through the shared `ImageCache` instance passed to the viewer's pages. I also want to check the permission request path still reaches `requestPermissions` when storage is not granted.